The field that `PlayerCharacter`, `Hero` and their state classes use to drive animation is called `steering`. It has nothing to do with steering. It holds the pending animation state and the current frame, and it draws the lower and upper parts of the character. The name misleads anyone reading the movement or drawing code. The field should be named for what it is, the character's sprite or animation. Behaviour must not change: same states, same frames, same offsets, same draw calls.

Everything that touches `steering` treats it as an animation object. `takeDamage` sets pending state 3, resets the frame and sets `frame = 4`. The update loop calls `steering.update()` every tick. `drawShadow` and `drawBody` read `steering.offset` to index `offsetX`/`offsetY` and then call `drawLower`/`drawUpper`. Nothing about direction-seeking lives in it. That work is done by `followPath` on the owner. The name is the only problem. Renaming it to `sprite` fixes how the code reads and leaves the logic alone.

The field is probably declared in `MoveController`, which both `PlayerCharacter` and `Hero` extend, so the declaration there has to be renamed too. Every access site also has to change. These include this class, `Hero`, and the many small state classes such as `IdleState`, `DodgeState`, `WanderState`, `IdleState3` and `AttackState2`, which reach it as `owner.steering`. `Hero`'s javadoc mentions `steering.animIndex`, and that reference should be updated as well. I'd rather rename the field outright than add an alias or accessor: an alias would keep the misleading name alive, and the accesses are plain field reads with no wider API. The comment in the update loop saying "Steering steps every frame" still uses the old word and may be worth a look.

The compiler catches any missed reference, so a clean build is the main check. A test should confirm that the rendered offsets and frames don't change: `offset` and `offset + 1` still index the base and top pairs, and `offset / 2` still indexes the eight-entry label tables.